The book content cache still relies on a separate diagnostics logger and on TextBook's raw main-component accessor. Other code is dropping both. The cache should send its failed-database-open debug output through the app's usual logger, with the same message and stack trace. It should also release the provider for a book's main component using the standard main-component id, so eviction agrees with how components are built elsewhere.

In BookContentCache, evictBookContent looks up the TextBook for the component's base id. It then releases the provider keyed by textBook.getRawMainComponentId(). The component factory, TextbookComponent.fromDescriptor, is moving to getMainComponentId() both for the component id and for the download URL. If eviction keeps the raw accessor while components are created from the non-raw one, the two could disagree, and the wrong provider might stay open. So I switch eviction to getMainComponentId() as well. Whether the two accessors can ever return different values still needs a check in TextBook.

The failed-open branch currently calls DiagnosticsLog.debug(new Throwable(), format, baseIdStr). I fold that into AppLogger.debug, formatting the message with String.format and passing the Throwable along. That keeps the text "Ошибка при открытии базы %s" and the stack trace, and lets me drop the DiagnosticsLog import. The existing warn call and the null return stay as they are. A test should check that evicting a component releases the provider under the book's main component id, and that opening a missing base still returns null.